One catch-all context class currently plays several unrelated roles. It is the application-wide singleton that widgets use to reach the `YoWindowApplication`, and it is also the generic holder passed into widget controllers, scripts and share callbacks. The same data is reached under different field names from place to place. In the clock widget controller the `LandscapeInfoHolder` is read from `payload`, while a sibling controller reads it from `landscapeInfo` and uses `payload` for the widget location. The startup error already tells people to call `RsSystemContext.initialize(Context)`, but no such type exists today. I want these roles separated so that each one reads consistently and the error message matches the code.

Today `ClockWidgetController` stores a `CreatureContext` as `systemContext`. In its constructor it fetches `CreatureContext.instance`, fails with the "RsSystemContext is not initialized…" message and `throw null` if that is missing, and casts `instance.payload` to `YoWindowApplication`. In the view-building code it casts `weatherModel` to `WeatherModel`, `payload` to `LandscapeInfoHolder` and `widgetLocation` to `WidgetLocation` on that same holder. Other callers read the application from `.context` instead of `.payload`, and `ClockWidgetController2` reads the landscape info from `.landscapeInfo`. One type is therefore carrying a process singleton and an untyped bag of objects, with names that disagree between call sites.

I am splitting it in two. The singleton becomes `RsSystemContext`, which exposes `instance` and a single `application` field, so the existing error text finally names a real type. The holder becomes a separate, smaller type with three neutral slots: `source`, `target` and `owner`. In this controller the `LandscapeInfoHolder` goes in `source`, the `WeatherModel` in `target` and the `WidgetLocation` in `owner`. `ClockWidgetController2` uses the same `source`/`owner` mapping, so the two widget controllers agree. I could instead keep one class and just rename fields. That would leave the singleton and the per-widget data tangled together, though, and the holder is also built with other shapes elsewhere, such as a constructor taking an int and a boolean, and one used as a share callback. A neutral holder suits those uses better than domain names would.

Behaviour should not move. The null check, the message and the `throw null` stay put. The casts keep their target types, and only the field they read from changes. The early return of `emptyViews` when there is no current location name is unaffected. The risk is a mismatch: if whoever builds the holder for this controller still fills the slots in the old order, the casts will throw `ClassCastException` at runtime. Every construction site of the holder needs a look, including widget setup, and so does every reader of the old `.context`/`.payload` on the singleton, such as `WidgetBase` and `NativeBannerController`.

A test should build the controller with `RsSystemContext.instance` unset and confirm it fails. It should then build it with the instance set and check that `appContext` is the application. Finally, it should run `buildViews` on a holder filled through `source`/`target`/`owner` and confirm it returns `emptyViews` when there is no current location and inflates normally otherwise.